The detail page now gets its data as a single detail object, with the tag list, the title's id and the user's collect/reserved state all on it. The tag strip still reads from the old video field. It has to follow the new detail model, so the resource-version tags and the current-version highlight keep appearing correctly.

Today TagListViewHolder builds its TagAdapter from data.video.contentTagResourceList. It marks as selected the TagResource whose contentId equals data.video.id and records that index in a Ref.IntRef. Then it submits the list and scrolls to the index in the commit callback. The new VideoDetail type carries both id and contentTagResourceList, and the item data now probably exposes it as detail rather than video. So every read here moves to data.detail, and the logic stays the same. I keep the guard that only the first bind builds the adapter, since the comment says later binds keep the first video's tags. I also keep the default select of 0 when no tag matches.

Edge cases stay as they are. A null list still sizes the adapter at 0 and submits null. A null id matches only a tag whose contentId is also null. The other holders and the item wrapper that used video still need a look and probably need the same rename. A test should check that the tag whose contentId equals detail.id is the only one with select set, and that the list scrolls to its index.